When a track is shared from the audio player screen and no track description is available, the fallback share text should read "listening to <app name>". Instead, the app name is looked up with a value that was read as the app's accent color, so the fallback can name the wrong thing or fail to resolve. The fallback should use the app's real name. Several names in the same screen are also misleading, such as a playlist-loading helper and a parameter that hold a maximum age, a request code or a URI. They should say what they hold so later fixes are not misled.

In onCreate the activity fills the field colorIndex once, using -1 as the "not looked up yet" sentinel, and fills it from AppInfo.getAccentColor. That value is used in exactly two places, and both pass it as the second argument to AppInfo.getAppName. One is the share action in the options menu and the other is the share entry in the track context menu. That argument is meant to identify the app name, not a color. So whenever the share text falls back to "listening to …", it names whatever getAppName makes of a color value. The field comment says the same wrong thing. The sibling audio activities share this pattern and need the same treatment, so I will keep them consistent.

The fix is to store the result of AppInfo.getAppNameRes in a field named appNameRes and pass that to getAppName. I keep the -1 sentinel and the one-time lookup in onCreate. I could call getAppNameRes inline at each share site, but the code already caches the value in a field, and two call sites read it. Keeping the cache keeps the change small and matches the other activities. Nothing else in this class reads the old field, as far as I can tell from its uses, but I still need to search for colorIndex before removing it.

While I am here I also want to fix names that mislead. loadPlaylistAfter takes a parameter called playLength, but the value goes into the MAX_AGE_MILLISECS extra. Callers pass 86400000L, which is one day, or 0L when track info is showing or pending. Renaming it to loadPlaylist(maxAgeMillis) states what it really means. requestWriteSettingsPermission stores its first argument into pendingRequestCode, so calling it ringtoneType is wrong and requestCode is right. hasNewBadHtml compares against lastBadHtml, but callers hand it an item's uri, so the parameter becomes uri. In describeTrack, "pronoun" holds the track's name or uri, so trackName fits. The local item2 variables become currentItem, selectedItem or item depending on context.

The MENU_CONTEXT_RESUME branch declares a local needRefresh. The same name is used for a different purpose in the playlist setup path. Renaming the local to rowsChanged makes it clear that it only decides whether to notify the adapter so the reset rows redraw.

Edge cases are few. The fallback only applies when the description is empty. The comment on describeTrack notes that it always wraps the name in the listening_to template, so on the context-menu path the fallback matters only if the template itself is empty. On the options-menu path the description is built by hand and can really be empty, for example with no title and no current item uri. The sentinel check stays the same, so a configuration change that keeps the field does not trigger a second lookup. The renames must not change any intent extra keys or behaviour. The playlist manager still receives the same action, FILENAME and MAX_AGE_MILLISECS keys with the same values.

A test should share from a state with no track title and no current item uri. It should then assert that the send intent's text is the listening_to string filled with the actual app name, not something derived from a color. A second check should confirm that the saved-playlist load still sends a maximum age of 86400000L normally and 0L when track info is showing or pending.